The zoom indicator is still written against the old bar-chart vocabulary: a bar list, a domain object, a pixel width and a set-domain call. The chart's style and settings are moving to generic item and index-range terms. Pinch-zoom should keep behaving exactly as it does now while using that general model, so it no longer depends on the bar-specific shapes.

Right now the zoom indicator, on a multi-touch start, reads the visible domain from the style, records its start and end, and sets its scale to the domain length divided by the settings width. While zooming it multiplies the new scale by that width to get a new visible length. It caps that length at the bar count, raises small values, and centres it on the old midpoint using integer division. It clamps the start so the window stays inside the bars and then calls setDomain. None of that arithmetic needs to change. Only the names it reaches through do: the width becomes the settings span, the bar list becomes the item list, the domain becomes the style's viewport range, and the setter becomes the visible-range call.

I keep the calculation exactly as it is, casts and division order included, so the rename cannot shift any results. One trap is that the viewport name on the style now means the visible index range, not a pixel extent. The selection indicator has to follow the same renames. Tests should pin the new start and length after a zoom, the cap at the item count, clamping at both ends, and the starting scale as length over span.